The same helpers for debounced clicks, dp-to-px conversion, number and boolean defaults, and colour parsing are scattered under many packages and names. Each screen imports a different variant. We want one shared set of helpers so behaviour stays consistent and maintenance gets easier.

This file currently pulls clickWithTrigger, orDefaultBoolean, orDefaultInt and toPx from com.ixbevia.youth.camera.util.ext. Other screens reach the same ideas through util.ext.singleClick, util.throttleClick, common.util.clickNoRepeat, util.view.setDebouncedClick, util.click.sClick, and several flavours of orDefault and dpToPx. That spread is the problem. I'm standardising on the extensions package: ClickUtils.clickWithTrigger, NumberUtils.booleanOrDefault, intOrDefault and dp2pxInt, and ColorUtils where needed. Keeping one of the old util.ext names would leave the other variants alive, so I'm not doing that.

In this file I swap the four imports. Every call site then has to use the new names: orDefaultBoolean becomes booleanOrDefault, orDefaultInt becomes intOrDefault, and toPx becomes dp2pxInt. I still need to check that their default values and rounding match the old helpers. Click throttling may also differ in interval, so that is worth a look. The remaining callers across the project change the same way, except one that takes parseColor from com.ixbevia.lib.common.util.ScreenUtils instead of the extensions package. A test should confirm that dp2pxInt returns the same pixels as the old toPx, and that a rapid double tap fires only once.